When a maintenance order is closed directly from released status, its reservation lines are never flagged as deleted. Only orders closed after technical completion get that flag, and technical completion has presumably already flagged them. Closing from release should flag the reservations so that open reservations don't linger on closed orders.

In the close handling, the code finds the CLSD status entry. It then walks the previous statuses "REL" and "TECO" in that order and stops at the first one that is selected. It records that one as the pre-status and deselects it. Today it calls setReservationDtlsDeleted(billID, 1) only when that previous status is TECO. The accompanying comment says the same. As a result, the REL-to-CLSD path never marks reservation details deleted. The TECO path flags them a second time, which is redundant if technical completion already did it. I'm assuming the TECO transition sets the flag, and I should confirm that in the TECO handler.

The fix is to invert the test so the flag is set whenever the previous status is not TECO. With the current array, that means REL. I'm inverting the condition rather than matching "REL" explicitly. That way, any other pre-status added to the array later also gets flagged unless TECO already handled it. The comment needs updating to match. Tests should check two things: closing from REL sets the reservation lines' deleted flag, and closing from TECO does not call the flagging step again.